When a PDF link has a query string, such as a signed or parameterized URL, opening the PDF fails. The download address is sent with `?`, `&` and `=` percent-escaped, so the server gets the wrong request. Query parameters, and URLs that are already percent-encoded, should download correctly.

Right now `pdfUrl` goes through `URLEncoder.encode` with "utf-8", and then only three things are put back. `+` turns into `%20`, and `%3A` and `%2F` turn back into `:` and `/`. Everything else stays escaped. A URL with a query string leaves with its `?` as `%3F`, `&` as `%26` and `=` as `%3D`, so the server sees one long path and no parameters. Any `%` already in the source URL also gets escaped a second time, to `%25`, which corrupts existing escapes.

I am keeping the same encode-then-restore approach and adding reversals for `%3F`, `%26`, `%3D` and `%25`. A proper URI builder would be cleaner, but the current chain already works for plain paths, and this is the smallest fix. Order matters. `%25` has to be restored last, in the same chain. If it ran earlier, `%253F` would become `%3F` and then wrongly turn into `?`. The known gap remains: a literal `&` or `=` inside a parameter value now passes through unescaped. A test should check that a URL with a query string and an already-encoded `%20` comes out the same as it went in, and that a plain-path URL still encodes spaces as `%20`.